Queue (calling-number) data and real-time data that reach the device cannot be pushed into the program currently playing on screen. The player window has no way to hand this data to the running program, so components that display queues or live values never get updated. Both kinds of data should be delivered to the playing program's elements, the same way alarm messages already are.

Right now the program player can push alarm messages into the running program. An overload of changeData takes the alarm bean, builds an action, and hands it to the elements. There is no equivalent for QueueModel arrays or RealDataModel. The window interface is getting changeData overloads for both, and PlayerActivity will simply forward them to the program player when one exists. So the player needs matching methods. I'll add two changeData overloads. Each one builds an ActionData with action "setdata" and a type of "queue" or "realdata", puts the payload in through BundleKit.setValue, and calls doAction on every top-level child of the root element. That lets each element decide whether the data concerns it. I'll only send to the top-level children and rely on those elements to pass the action further down if they need to.

For edge cases, both methods return early if no program is loaded (element is null) or if the data is null. That way a sync that arrives before playback starts is dropped instead of throwing. The queue overload sends the whole array in one action, not one action per item. A test should check that each top-level child gets exactly one setdata action with the right type, carrying the payload. It should also check that a null element or null data does nothing.